Several names across the code read badly. ClientData's setter `set14Days` doesn't match its `last14Days` field or its getter, so tools that pair getters and setters by name miss it. Parameter and local names are misspelled or unclear (`atts`, `stasDate`, `idTransformer`). Rename them for consistency and readability, with no change in behaviour.

In the AdSense client, the 14-day report callback stores its `DateSummary` through `set14Days`, whose name breaks the getter/setter pairing that the `last14Days` field implies. ClientData's own comment admits that name-based tooling won't find it. I'll rename it to `setLast14Days` and update the caller here. I'll drop that comment too, since it no longer applies. Any other callers of `set14Days`, and anything that reflects over ClientData's properties, still need a look. If ClientData is serialized by a name-matching library, the rename may change behaviour. That's worth checking.

The other renames are local and change nothing: `idTransformer` becomes `adClientIds`, since it is a lazy iterable of ids, not a transformer. `atts` becomes `attrs` in ChartView, and `stasDate` becomes `statsDate` in `ReportDates.toDateTime`. The comments about lazy views, null ids and the month-minus-one arithmetic stay as they are. Compilation is the main check. A test could pin that `setLast14Days` and its getter round-trip the same summary.